The report overview screen's fragment has misspelled or meaningless field names. The excellent-rate text view is called googTxt. The fail-rate progress ring is called mFialProgress. The average-time BigDecimal is just b. The same kind of sloppy naming shows up elsewhere in the app: mHanlder, postion, publishWordId, teNameTxt, setUTxt and others. These typos make searching, reading and reviewing the code harder, and they invite copy-paste errors. I want the identifiers to read correctly and describe what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

In the overview fragment, the view setup binds R.id.good_txt to a field named googTxt, and R.id.progressFail to mFialProgress. The report rendering code then uses those fields. It writes reportInfo.getExcellentpro() into googTxt, and it calls setProgress on mFialProgress with the not-pass count, the total student count and Color.RED. The average time is divided by 60, wrapped in a BigDecimal named b, and rounded half-up to two decimals. Nothing is wrong at runtime. The names are simply misspelled, or in the case of b, say nothing about the value.

The cause is plain typos. The layout IDs are already spelled correctly, as good_txt and progressFail, so the fix is to bring the Java names in line with them. The new names are goodTxt and mFailProgress. The BigDecimal becomes minutes, because it holds the average time converted to minutes. Across the app I am doing the same sweep. In BookUnitSelectView, mHanlder becomes mHandler and mTxtUnitSpienr becomes mTxtUnitSpiner, and the class comment that mentions mHanlder gets fixed too. In EbagHttpHandler, the publishWordId parameter becomes publishWorkId, which matches the JSON key it fills. Adapter parameters such as arg0 and postion become position or v. In SettingFragment and ActorChangePw, the names now say what the field holds: teacherNameTxt, feedbackTxt and confirmPass.

I considered also renaming resource IDs. One example is setting_umeng_txt, which now backs feedbackTxt. Another is the misspelled txtBookSpiner. I decided against it. Renaming IDs touches the XML layouts and widens the change beyond a Java-only rename. Keeping the IDs fixed also guarantees that every findViewById call resolves exactly as before. For the same reason I leave method names alone, such as getExcellentpro on the model, and the class name CustomCicleConerProgress. Those names are public surface, and renaming them drags in other files. They are probably worth a separate pass.

The risk is a missed reference. Every use of each private field has to move together: the declaration, the findViewById assignment, and every later call, including onResume in SettingFragment. For the public getHomeworkReport, only the parameter name changes, so callers are unaffected. I also need to check that none of the new names shadow an existing field or local. Each rename has to stay inside its own class.

There is no behaviour to test. The real check is that the project compiles, and that a search finds no leftover references to the old names. A quick manual run still makes sense: the overview should still show the max, min, excellent and pass values and the four progress rings, the settings screen should still show the teacher's name, and the book and unit cascade should still load.